The main emulator activity no longer builds against the reworked helper classes it depends on: the file chooser, the popup menu, the config-file readers and rewriters, the choice and sound dialogs, the setup manager and the base screen activity. Several of their members and methods now have different names, and one drawable helper call has an unclear name. The activity should compile again and behave exactly as before. On first run it should install the default config, create the DISK folder, start the engine with "-conf <path>", and its menus, dialogs, multi-window handling and config reads and writes should all keep working.

The activity still calls helper APIs by names they no longer have. Migration and asset extraction set `setupManager.targetDir` through `setupManager.context`. Menu items are marked with `showAsAction`. Menu state is tracked through `inputMenu` and `fittingMenu`. Multi-window checks go through `isMultiWindowActive()`. The choice dialogs use `setSingleChoiceWithDisplay`, `itemFlags` and `choices`. The mixer, GUS and Sound Blaster dialogs are filled with `load`. Every `ConfigFile` subclass except the value reader is driven by `read()` or `apply()`. Drawables for the file chooser come from `a.b.a.b.a_2.a(context, id)`, a helper whose name tells me nothing. None of these match the classes the activity builds on now, so it fails to compile.

The fix is to rename the call sites and leave the logic alone. The setup manager now exposes `filesDir` and `activity`. Menu items use `submenu`, the menu flags become `pendingScreenMenu` and `showScreenMenu`, and `clearMenuState` resets those. The base class offers `isInMultiWindowOrPipMode()`, `setFullScreen`, `buildMenu` and the `onMenuClosed(PopupMenu, boolean)` callback. The chooser's folder flag is `directoryMode`. Choice dialogs use `setSingleChoice`, `styles` and `items`, and the parameter dialogs use `showEntries`. On `ConfigFile`, the reading entry point is now `hasSpecialLines()` and the writing one is `cleanUp()`. Those names don't say much, but they are what the base class exposes, and the callers still depend on their boolean results. `setMixerMaster` falls back to writing to autoexec when `cleanUp()` returns false. `addDriveSlot` treats a true result as "already mounted". `readConfigInto` returns the result directly.

I could wrap the old names in adapter methods in the activity, but that keeps two vocabularies alive. Renaming at the call sites is smaller and easier to read. For drawables I'll call `getApplicationContext().getDrawable(...)` directly. That is the platform call, it matches how the new shortcut host loads its icons, and it removes the dependency on the opaque helper. I still need to confirm that the app's minimum API level supports `Context.getDrawable`.

`getConfigValue` is the call I trust least. The `ConfigValueReader` import goes away, and values are read through `ImageFileDialog` built with the same `(this, File, "=")` arguments. That name doesn't suggest reading a config value. Before relying on it I want to check that it extends `ConfigFile` and that its `getValue(key)` returns the `key=value` entry from `configPath`. Otherwise scaler, CPU type, core, machine and aspect dialogs would open with the wrong preselected value.

The behaviour around these calls must stay exactly as it is. `onMenuClosed` still clears menu state only when `show` is false. The keyboard toggle still writes `useQwertyWindow` in multi-window mode and `useQwerty` otherwise. `onMultiWindowModeChanged` still refreshes input only after leaving multi-window mode. Migration still extracts README.txt and ldosbox.conf into the internal files directory. The source tarball still goes into the external files directory, which is created if it is missing. I also need to check every other caller of the renamed members across the project, since the flags and base-class methods are probably used in more places than this activity.

A Robolectric launch test should pin down the first-run path. The installed ldosbox.conf must no longer contain the ANDROID_SCALER or ANDROID_SDCARD placeholders. It must reference the external files directory plus "/DISK", and that DISK directory must exist. `SDLActivity.arguments` must be exactly "-conf" followed by the config's absolute path. The screen must show the "BACK button for application menu" hint. That exercises extraction, config rewriting and engine start together, which are the parts this rename touches most.